A wallet user who has already set a transfer MPIN but no longer remembers it has no covered way back to finishing a bank transfer. When they pick a saved beneficiary, enter an amount and remark, and reach the PIN confirmation screen, the reset option there should let them verify by OTP and choose a new MPIN. The user should then land back on the beneficiary list with the new MPIN saved and their balance unchanged. The MPIN tests cover first-time setup and expiry reset but not this forgotten-PIN path, so a regression there could ship unnoticed.

The MPIN test class currently covers two flows: setting the MPIN before the first bank beneficiary, and resetting it once it has expired, which ends on fetchBeneficiaryFragment with the stub backend holding the new value. Nothing drives the third way into the create-MPIN screen, which is the user tapping reset on the confirm-PIN screen in the middle of a transfer. That is the path that matters most to someone who has forgotten their PIN, and it is untested.

I'm adding a test, not changing production code, so it has to build the right starting state through the existing harness. I make a FULL KYC wallet user with a balance of 500_000 and one saved bank beneficiary in the stub's beneficiaries array, built with StubBackend.ok with enough fields that the list row renders. I give the stub user an existing mpin of "1234" and mark the session with addPayUMpinStatus(true), so the app takes the confirm-PIN branch rather than the set-PIN one. Then I go to the beneficiaries screen and wait for the RecyclerView adapter to report exactly one item before tapping the row. That wait matters because the list loads asynchronously. Then I fill in amount and remark, submit, and wait for confirmMPinFragment.

From there I tap btnResetPin and expect createMPINFragment. I enter the OTP the stub recorded under "mpin:" plus the mobile number, along with a matching new PIN and confirmation, using the same enter helper the other tests use. I'm inferring that the reset request, like the expiry path, puts its OTP under that key. That needs checking against the stub.

The assertions should fix the outcome and not the implementation. The flow has to return to fetchBeneficiaryFragment, the stored mpin has to become "2468", and the wallet balance must still be 500_000. The balance check is the edge case I care about: recovering a PIN in the middle of a transfer must not quietly carry out the pending 1500 transfer. The test needs RecyclerView and the Gson JsonArray and JsonObject imports, and I'll widen the class comment to mention recovery.